The login form activity still refers to an unclearly named lifecycle class, t_2, when it casts the repository's error holder. It also imports ParametersBuilder from Firebase's ktx analytics package. Both references should use the standard public names: MutableLiveData and the main analytics package. That keeps the screen building and readable, in line with the other screens being updated the same way.

In this activity, loginViewModel.getRepository().error.getValue() is cast to androidx.lifecycle.t_2, and the result is then observed with a CallbackObserver. It is unclear what t_2 is. It is used like a LiveData holder, and other screens treat the same pattern as MutableLiveData. For example, the wallet disconnect screen builds one with new and then calls setValue. I want the cast to name MutableLiveData directly. The observe call and its callback stay the same. ParametersBuilder needs to come from com.google.firebase.analytics instead of the ktx subpackage, matching the rest of the codebase. I am only swapping names, not restructuring. Moving the cast to the plain LiveData type would also work for observe, but I prefer to mirror what the sibling files do.

Other places that still reference t_2 or the ktx ParametersBuilder probably need the same treatment, and I should search the project for them. A test should confirm that the activity compiles and that an error posted by the repository still reaches the observer.